The binding inflater for the purchase screen currently builds on Kotlin's internal function-reference machinery, which carries a reflective name and signature string for ActivityPurchaseBinding.inflate. It should become a plain function object that inflates the binding, with no reliance on Kotlin internal classes.

Today PurchaseActivity.BindingInflater extends FunctionReferenceImpl and implements Function1 from LayoutInflater to ActivityPurchaseBinding. Its constructor passes an arity of 1, the binding class, the name "inflate" and a JVM signature string up to the superclass. The only job of this class is to turn a LayoutInflater into the binding, and that work is presumably done in the overridden invoke. The reference metadata is not needed for that. It ties the class to an internal Kotlin API whose constructor shape can change between stdlib versions, and it keeps a hand-written signature string that has to match inflate's real signature.

I'll drop the superclass and the explicit constructor and keep only the Function1 implementation, using the default constructor for the INSTANCE singleton. The FunctionReferenceImpl import goes away. Function1 stays, so callers that take the inflater as a Function1 still compile. Something still needs a check, though. If any caller relies on reference equality, getName, or the reflection behaviour that FunctionReferenceImpl provided, that behaviour is lost. A test should confirm that BindingInflater.INSTANCE.invoke returns a non-null ActivityPurchaseBinding for a given inflater.